Single-player has timing and input faults. Tapping the stock twice quickly draws two cards instead of one. Tapping a suit twice after playing a jack gives the computer its turn twice: it draws extra cards and can leave a card mid-animation. Starting a new game from the menu during the computer's turn lets the old turn play on into the fresh deal. Cards can also change while a frame is being drawn. Background textures leak each time the theme is changed, and a saved plain background colour is not restored. All of this should behave predictably.

Every timed action in SingleGame creates its own java.util.Timer with an anonymous TimerTask. This covers the opponent picking up the pot, trying a card, sliding a card, the jack delay, taking from the stock, starting a new game and setFalse. Each Timer owns a thread, so playerARR, opponentARR, stockARR, pot and the turn flags change while render draws them and while touchDown reacts to taps. The drawing block even says the timer threads may change these arrays during drawing. Nothing ties these tasks to a particular game, so a new game cannot stop them.

To fix this, the base class will hold one shared timer and a GameTask whose run takes the screen's monitor and then calls step. Making render and touchDown synchronized on the same object means only one thread changes game state at a time. Every task here moves from TimerTask.run to GameTask.step, and the per-call Timer objects go away. A single timer also runs the steps one after another instead of in parallel. I prefer this to locking each array separately: the state is spread across many fields, and a per-array lock would still let the turn flags and hands disagree.

For a new game, the createNewGame step cancels the current timer and installs a fresh one before it resets the flags. Each GameTask records the timer it was created under and does nothing if that timer has been replaced. A step that has already been taken off the old timer but is waiting for the lock then becomes a no-op. Cancelling from inside a running task is allowed, and the new game's own scheduling goes to the new timer. MultiGame uses the same base class and makes the matching change.

There are two double-tap holes. In jackState, jack=false and jackReminder=true only happen after the delay, so the suit picker stays live for 600 ms. A second tap schedules a second jackState and a second opponentStartsTurn. I will close the picker at once and keep only the turn hand-off delayed. For the stock, playerCanPick alone does not block a second tap before the first draw finishes, so I will add a takingFromPile guard to the stock collision check. It gets set on entry to takeFromPile. It gets cleared after the pot cards are taken, and after the flipped card joins the hand. createNewGame must also reset it, because cancelling the timer can abandon a flip halfway through.

Two smaller fixes go with this. Each theme tap creates a new Texture for back without disposing the old one, so I will dispose the previous texture first and also dispose it in dispose. When the screen loads, only the image themes leaves, flowers and wood are read back from prefs. I will add the plain colours purple, blue, red, pink and black so bgColor is set from the saved choice. I probably also need to check that the menu code that saves those colours writes exactly these names.

Tests should cover three things. First, two quick stock taps leave the hand one card larger and the stock one card smaller. Second, two taps on a suit leave the opponent with its expected count and every card resting at y 325 after the animation. Third, starting a new game during the computer's turn ends with the player to move, seven cards for the computer and a single played card, even after the old turn's delays would have run out.